The way the team transfer fragment attaches and detaches its listener on the activity's app bar offset is clumsier than needed. It builds a new listener each time the view is set up, keeps it in a nullable field, and clears that field on teardown. The handling should be simpler and match the league course fragment, and the app bar should still stop notifying the fragment once its view is destroyed.

Right now TeamTransferFragment creates a fresh AppBarLayout.OnOffsetChangedListener during view setup and adds it to the activity's ablAppBar. It also stores it in a nullable offsetListener field. In onDestroyView it removes the listener through activity?.findViewById if the field is set, then sets the field to null. The listener only forwards the offset to onAppBarOffsetChanged, so it does not need to be rebuilt per view. I'll make it a single non-null val created with the fragment and add and remove that same instance. A second view creation then adds the same object again after it was removed, which is fine. This matches what I'm doing in LeagueCourseFragment.

In onDestroyView I'm switching to requireActivity(). That throws if the fragment is detached, where the old activity? call would have skipped quietly. Normally the activity is still present at that point, but this is worth checking. A test should create and destroy the view twice and confirm that afterwards offset changes no longer reach onAppBarOffsetChanged.